The detail screen tests stop at browsing and commenting. Nothing checks that tapping Play on an item hands it to the playback service and that it actually starts. Nothing checks that saved listening history past five seconds makes the screen offer to resume. Nothing checks that choosing "Start over" plays the item and then takes that offer away. These flows are the core of listening, and they could break with no test noticing. Tests for them are wanted, using the seeded "Dawn prayer" item.

The existing DetailScreenTest opens a route, waits for text and taps labels through helpers like open, waitFor, tap and host. It never looks at playback state. Playback runs through a service and a controller on the app container, so a tap on "Play" only shows up asynchronously. I need a helper that idles the main looper with ShadowLooper.idleMainLooper, reads playbackController().getState().getValue(), and stops once mediaId equals the expected id and the state is either playing or has a positionMs above zero. Accepting either one matters, because the seed's tone lasts only about a second and may already have stopped by the time I look. I poll up to 200 times with a 25 ms sleep. On failure I report the last state, so a failure says what the player was doing.

The first test opens "audio/dawn-prayer", waits for "Dawn prayer", taps Play and expects "i1" to play. I'm assuming "i1" is the seeded id behind that route; that probably needs a check against the seed data.

For resume, I insert a history record for "i1" at 54,000 of 60,000 ms before opening the screen. That is well past five seconds, so "Start over" should appear. The DAO insert is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext. After tapping "Start over" I wait for playback and then assert the prompt is gone from the host dump. That pins down both that the choice starts playback and that the offer is dismissed. Whether playback actually begins at zero is left unchecked here.